On devices with a fractional screen density, the extra bottom space under the last row of the audio lists comes out too small. At 2.75 density the 80dp gap renders as 160px instead of 220px. The last row's bottom gap should be a true 80dp on every density.

In ItemAudioAdapter, dp is set from displayMetrics.density.toInt(). That drops the fraction before any multiplication. On a 2.75 device the last row gets a bottom margin of 2 * 80 = 160px instead of 220px. On a 1.5 device it gets 80px instead of 120px. The comment above the field even describes this truncation. I will keep dp as the raw Float. I'll do the multiply first and convert only the result to Int, since setMargin probably takes whole pixels: (dp * 80).toInt(). An alternative is TypedValue.applyDimension or a dimension resource. But dp is used only for this one margin, so the smallest fix is to keep the field fractional. toInt() on the product truncates, and that differs from rounding only by under a pixel.

ItemAudioStudioAdapter has the same truncation and the same 80dp last-row margin, so it needs the same fix and matching comments. The else branch still resets the margin to 0 on recycled holders. A test should check that the last position gets 220px at density 2.75 and that other positions get 0.